The puppycam info dialog code uses bare magic numbers where Android framework constants exist: -16777216 and -1 for QR pixel colours, and -1 for the dialog width. Comments have to explain what each number means, which makes the code hard to read. The values should read as what they are, with behaviour unchanged, in line with the rest of the app's dialog and view code.

In PuppycamInfoClickListener the QR code bitmap is filled by looping over every x and y. Each set module gets -16777216 (opaque black, 0xFF000000) and every other module gets -1 (opaque white). Later the dialog window's width is set to -1, which means MATCH_PARENT, and the decor view gets side padding of marginPixels. Both numbers only make sense because of the comments next to them. Color.BLACK and Color.WHITE hold exactly those ARGB ints, and WindowManager.LayoutParams.MATCH_PARENT is -1, so replacing them cannot change the pixels or the layout.

I need to import android.graphics.Color. The comment above the pixel loop can go, since the constants now say what it said. The width comment should keep its note that padding is applied next, but without the "-1 is" part. The same -1 width pattern appears in the other dialog helpers and listeners, so I'm updating those as well for consistency. A test would only need to check that the generated bitmap still has black set modules on white, and that the dialog still spans the width minus the padding.